The menstrual cycle calculator crashes when the cycle length field holds text that is not a valid whole number, such as an oversized value. Instead of closing the app, it should show the same red invalid-input message that already appears for empty fields.

Right now the calculation checks only that dateInput and cycleLengthInput are non-empty, then calls Integer.parseInt on the cycle length text. A ParseException from the date parsing is caught and ignored. A NumberFormatException from parseInt is not caught, so a value that passes the emptiness check but is not a valid int brings the activity down. The field is probably numeric-only, but an overflowing number or stray characters can still get through.

I'm wrapping the whole non-empty branch and its else branch in a try that catches NumberFormatException. In the catch I set resultText to the existing txt_r_invalid_input string in the same red font markup the else branch uses, so the user sees one consistent message. I could validate the string first, but catching the exception covers every way parseInt can fail. A test should enter an out-of-range cycle length and check that the invalid-input text is shown and nothing crashes.